On the small-video page, the like button is only tested for one tap, from 1 to 2. We need to know that tapping it again takes the like back (the count returns to 1) and that a third tap likes it again. Otherwise a toggle that fails after the first like would go unnoticed.

The video test today taps lin_samll_video_like once and checks that tv_samll_video_like goes from "1" to "2". Then it counts the rows in backend.store's "likes" collection whose aims_id is "5" and whose aims_type is "article", and expects 2. That covers one direction only. A second tap should undo the like, and a third should redo it. If the page's state doesn't follow what the backend returns, the counter could drift or get stuck after the first tap.

I'll add an unlike followed by a re-like and assert the text after each tap: "1", then "2". I'm leaving the existing store-count check where it is, right after these taps, so it also proves the re-like puts exactly one row back and doesn't pile up duplicates. If the count check fails, the app code or the fake backend's unlike path will need a look. Nothing else in the test should need to change.